Several methods across the repository and catalog code assign a result to a local variable and then return that variable on the next line. The extra locals add noise and get flagged by static analysis. The methods should return their results directly, with behaviour unchanged.

In this file, one method builds an HQL query from sqlBuf, binds the objectType and mappingType parameters, stores query.list() in ruleIdList, and returns it. Another copies array into a RelationMetaData[] named datas inside the size check and then returns datas. Neither local is read again or adds type information the method signature lacks, so returning the expression itself is equivalent. The unchecked assignment from query.list() to List<Long> becomes an unchecked return, so the compiler warning probably persists, just in a different place.

I'm keeping the surrounding logic exactly as it is. The array.size() > 0 guard stays, so the method still returns null rather than an empty array when nothing matches, and the catch block is untouched. The same pattern gets cleaned up in the sibling facade and publisher classes. No new behaviour exists to test, so the existing tests should simply still pass. If any test is added, it should confirm the null-on-empty result.